The shipment list line pack in the ors domain is an empty serializable shell, so callers cannot say which shipment list line a pack belongs to or which unique OR pack it covers. It needs to carry both links so shipment lists can record their packs.

Today ShipmentListLineORPack has only a serialVersionUID and a no-arg constructor. There is nothing on it that connects a shipment list line to the physical pack shipped on it, so any caller that builds one has nowhere to put that data. The sibling link classes being written alongside it, such as CGPSortBoxUniqueItem, DeliveryLoadDetailScan and UniqueORPackCart, each hold typed references to the two things they join and expose setters for them. I follow the same shape here: a ShipmentListLineOR field from the garment package and a UniqueORPack field named uniqueItem from the scan package, each with a setter.

I keep it as a plain Serializable, not a PersistentObject, because this class is already declared that way. I add no getters yet. Callers probably only populate it for now, but whoever reads these fields back still needs a look. The field name uniqueItem matches its sibling classes even though the type is UniqueORPack. Both imports must resolve, so ShipmentListLineOR and UniqueORPack have to exist in their packages. A test should set both references on a new instance and check that serializing it works.